In local (non-server) mode, a work's comment thread, its creator's page and its share sheet cannot be reached. The route dispatcher for account destinations does not handle the comments, creator profile or share destinations, so tapping those entry points from a local work goes nowhere. They should open the local screens. From the comments you should be able to open the commenter's creator page or report a comment. From a creator page you should be able to open one of that creator's works. From the share sheet you should be able to go on to publishing and see toast messages. When server mode is on, these local pages should simply step back.

AccountRouteContent switches on the current Destination and hands each case the callbacks it needs. For several destinations it already chooses between a server screen and a local one based on server.enabled. Right now there is no branch for COMMENTS, CREATOR_PROFILE or SHARE, so the new local screens built for them (CommentsScreen, CreatorProfileScreen, ShareScreen) are never shown. I need to add these three cases and wire them to the state setters this function already receives: onSelectedAuthorChange, onSelectedWorkIdChange, onReportTargetChange, onPublishAssetIdChange and onNavigate.

These pages only exist for the local workspace. So each case renders its screen only when !server.enabled. In the server case I run LaunchedEffect(destination) { onBack() } so the user is never left on a blank page. Keying the effect on destination makes it fire once per arrival rather than on every recomposition. The screens take the work through selectedWorkId: ShareScreen calls it assetId and CommentsScreen calls it workId.

Each screen's callbacks map onto existing routes. A comment's author sets the selected author and navigates to CREATOR_PROFILE. A reported comment sets the report target to "comment:$commentId", following the existing REPORT flow. Opening a work from a creator page sets the selected work id and goes to WORK_DETAIL. Publishing from the share sheet sets the publish asset id and goes to PUBLISH. Toasts go through scope.launch into snackbarHostState.showSnackbar, since the toast callback is not a suspend function. I still need to confirm that scope and snackbarHostState are available in this function, and that the three Destination values and their entry points exist elsewhere.

Tests should check several things. With server mode off, each destination renders its screen, for example via the "creator-profile" test tag. With server mode on, each of the three destinations pops straight back. The report target string has the form "comment:<id>". Tapping a commenter sets the selected author before navigating.